The LiveData observers in the cartoon catalog fragment and several sibling screens pass delivered data to a private method called `handlerData`. That name reads like a noun rather than an action. The method should be renamed consistently across these screens, including comments that mention it, so the code reads naturally and stays searchable. Behavior must not change.

In CartoonCatalogFragment, the observer's onChanged forwards each CartoonIndrodChapterBean to a private `handlerData`. That method reads `directory`, sets tvAllCata to the chapter count from `pageBean.count`, and returns early when the directory is null. The name is awkward, and the same pattern appears in CartoonLookActivity (which also has `handlerCatalogData`), CartoonIntrodActivity, RecommendActvity, BookShelfFragment and BookShelfHistoryFragment. I want `handleData` and `handleCatalogData` everywhere, so I'm renaming in every screen together rather than leaving some with the old name.

These are private methods, so each rename touches only its own file. The work is the declaration plus the single call from the observer. I also have to update the comments that name the method: the loading-overlay note in CartoonLookActivity and the field doc on RecommendBean.cartoonBaseInfo. The method bodies, including the early returns on null lists and the append behavior in RecommendActvity, stay exactly as they are. A successful compile is the main check, and a grep for "handler" should turn up no stale references. Existing UI behavior needs no new tests.